The quick-search filter list crashes when a filter item refers to a control that is not in the worksheet template, for example a field that has since been deleted. Such a row should render as a plain option or relevance row instead of crashing, unless its data type already gives it a proper row type.

In getItemViewType, the adapter looks up the template control for the item's controlId with WorkSheetControlUtils.getControlById. It then calls control.getFilterRuleTypeByType() and, for type 38, reads control.mEnumDefault, all without a null check. The comment even says every filter item must have a matching control. When the lookup returns null, which probably happens with stale or deleted fields, this throws. The earlier loop that sets controlType already tolerates a missing control, so only these later reads fail.

I'll default ruleType to 0 when control is null and guard both mEnumDefault checks in case 38. A missing control then breaks out of the switch and reaches the rule-type check with 0. I'll rewrite the comment to describe this fallback instead of claiming a match is required. Probably I should check what the ruleType check does with 0 so the row ends up as an option/relevance row. A test should cover an item with an unknown controlId, both as type 38 and as a plain type, and confirm no crash and the expected row type.